The composable and coroutine lambda classes, ThemedContent among them, implement an unclear two-argument interface, e6.e_2, through a method named f. Code that expects Kotlin's standard two-argument function type cannot accept them. They should be usable wherever that standard type is expected.

ThemedContent holds a view model, a background colour and a changed mask. Its single method takes a composer and an Integer, reads the Integer without using it, and recomposes the detail route with bit 1 forced on. Callers reach it only through e6.e_2.f. Many sibling classes use the same contract: ToolbarIconContent, PreviewContent, ScreenBodyLambda, TranslateNavigation, SheetVisibilityEffect, FirstLaunchAction and others. I am moving all of them together, so I need not keep an adapter over e6.e_2.

For ThemedContent, the class should implement kotlin.jvm.functions.Function2<Object, Object, Object>, and f becomes invoke with the body left as it is. ContentLambdas.Body still implements e6.f_2 next to the new interface, so I keep e6.f_2 on that one. Every call site that invokes f on these objects, or stores them as e6.e_2, probably still needs a look. A test should check that invoke on ThemedContent returns Unit and still forces the recompose bit whatever the incoming argument is.